The app passes events through its own EventDispatcher singleton. Examples are PayFinishEvent closing the bank card list, login-required notices and the biz jump and city change fallbacks. The goal is to move all of these registrations, unregistrations and posts onto the standard greenrobot EventBus default instance, so one well-known bus carries every event across the modules.

Today BankCardListActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. After the card dialog's confirm path it posts a PayFinishEvent, and every registered receiver gets it, this activity included, which then closes itself in onEventMainThread. The same dispatcher sits behind PayTypeAdActivity, GatekeeperTestActivity, MainActivity's guarded isRegistered check, MapiResponseHandler's LoginRequiredEvent, RouteSelectHelper's posts and the router fallbacks that post BizJumpParams or CityInfoChangedEvent. I am replacing each call with EventBus.getDefault() and keeping the same lifecycle points and the same event objects. I am not wrapping the bus behind a new facade, because the subscriber methods already follow the onEventMainThread naming convention, which EventBus 2 dispatches on directly.

Registrations and posts have to move together. A subscriber left on the old dispatcher would silently miss events posted on the new bus, so I need to sweep every file, including ones I have not opened yet. EventBus 2 throws when an object with no onEvent* methods registers, so each registering class probably needs a look to confirm it has a handler. A test should check that posting PayFinishEvent finishes a registered BankCardListActivity and that nothing arrives after unregister.